When a schema document's DOCTYPE has no public identifier, resolving it in XSDNodeHandler throws a NullPointerException because publicId is null, and the parse fails. Entity resolution should handle a missing publicId and carry on normally instead of crashing.

The entity-resolution method in XSDNodeHandler compares publicId against two known identifiers: "-//W3C//DTD XMLSCHEMA 200102//EN", which leads to XMLSchema.dtd, and "GH_XMLSCHEMA_DATATYPES", which leads to datatypes.dtd. Each comparison calls equalsIgnoreCase on publicId itself. SAX passes null for publicId when a DOCTYPE or entity has only a SYSTEM identifier, so the very first check throws. The simplest fix is to reverse the comparisons so the constant literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null publicId skips both branches and source stays null, as it already does for unknown identifiers. I prefer this to an explicit null guard because it is smaller and keeps the comparison meaning the same.

systemId is still dereferenced with endsWith inside the matched branches. That only runs once publicId matches, and systemId is probably non-null there, though I still need to check that. A test should resolve an entity with a null publicId and a plain systemId and confirm there is no exception and the fallback result comes back. It should also confirm that both known public IDs, in any letter case, still resolve as before.